The profile view-state renderer, like several other Java classes in the app, calls Kotlin's internal Intrinsics class directly for its null checks on binding views. Those are compiler-internal helpers, not an API that app code should call, and they tie this code to runtime details we do not control. The checks themselves are worth keeping: each should still fail fast when a binding view is missing, named where a name is given today. Every state the renderer draws (unactioned, actioned, error, revoked, one-time use) must look and behave exactly as it does now.

Today every branch of ViewStateRenderer reads views off fragment.getBinding() and, before using them, runs a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the view and its name as a string ("progressBar", "details", "cancelButton", "expiredLinkView" and so on). In the unactioned branch, agreementCheckbox goes through the one-argument Intrinsics.checkNotNull instead. Only after these checks does the code call setVisibility, ViewUtils2.setVisible, hideAll or showAll. The file has no import for Intrinsics; every call spells out the full package.

The need is not a bug in rendering. It is that this Java code leans on Kotlin's internal intrinsics, which are meant for compiler-generated calls. The same pattern runs through other classes being reworked alongside this one, including ModifiedByAdapter, DrawShadowFrameLayout, ContactsAdapter and UriPdfStream. There the project's own ConversationScreensKt helpers are taking over: checkParameterNotNull for parameters, requireNotNullConcat for named expression values, and requireNotNull for bare checks. I want this renderer on the same helpers, so null checking in Java code goes through one project-owned place.

I could drop the checks, since view-binding fields are probably never null in practice. But that would silently change where a broken layout fails, from a clear early exception to a later one inside ViewUtils2. I could also use Objects.requireNonNull, but that breaks from what the neighbouring classes do. So I map each call one-for-one. The two-argument expression checks become ConversationScreensKt.requireNotNullConcat with the same name string. The single bare checkNotNull on agreementCheckbox becomes ConversationScreensKt.requireNotNull, keeping it message-free rather than adding a label it did not have. I add one import of app.ui.conversation.ConversationScreensKt at the top of the file.

The edge cases are about keeping behaviour identical. The order of checks within each branch must stay the same, so that when several views are null the first failure lands on the same view as before. In the actioned branch all five checks still run before hideAll. In the error, revoked and one-time-use branches expiredLinkView is still checked only after the first hideAll. I should confirm that requireNotNullConcat throws the same exception type and puts the given name into its message the way the Intrinsics call did. The name suggests it builds the message by concatenation, but I should read it before relying on that. Nothing else in the branches changes: the visibility constants, the text and image resources, and the early-return paths stay as they are.

Beyond this file, every other Java class still calling kotlin.jvm.internal.Intrinsics needs the same treatment. A project-wide search for that name, both as an import and fully qualified as here, should come back empty afterwards. Where a file had imported Intrinsics, that import has to be swapped out too, not just the call sites.

A test should drive the renderer with each view state against a fake binding and pin down the resulting visibilities. Unactioned hides progressBar and shows details, with cancelButton and agreementCheckbox following specificWorkspace. Actioned hides progressBar, expiredLinkView, backendError, cancelButton and agreementCheckbox and shows details. Error hides details, progressBar, backendError and agreementCheckbox and shows expiredLinkView. Revoked and one-time use hide details, progressBar and backendError and show expiredLinkView, and one-time use also shows expiredLinkName and doneButton. A second test should null out one binding view and assert that the exception type matches the old behaviour and that its message still carries the view's name.